The generated binding base classes in app.databinding, including FullFormBinding and its siblings such as CheckboxListBinding, ContentLayoutBinding, SolleVelBinding and HeaderBinding2, extend a project-local holder type and accept a project-local component type in their constructors. The rest of the Android data binding machinery, and any layout code written against the standard API, expects these classes to be ordinary androidx data binding objects. This mismatch keeps them from working with the standard library's binding infrastructure. They should behave as regular AndroidX data bindings while keeping their view fields, their constructor argument order and their observable-field count exactly as they are now.

Today FullFormBinding is an abstract class that extends databinding.ViewBindingHolder. Its constructor takes a databinding.BindingComponent, the root view, and 35 views in a fixed positional order: text views, dividers, panels, spacers and flexbox containers. It then calls super(bindingComponent, root_, 0) and assigns each view to a final public field. The holder and component types come from a package outside androidx, so the class looks like a data binding without being one that the androidx runtime, or code typed against ViewDataBinding, can accept.

The root cause is that parent type. Every binding in this package points at the same pair of local types, so the fix cannot stop at this one file. CheckboxListBinding, ContentLayoutBinding, SolleVelBinding and HeaderBinding2 follow the same pattern and need the same switch. The super call's shape (component, root, 0) already matches what androidx.databinding.ViewDataBinding's protected constructor takes, so swapping the parent to ViewDataBinding and the component parameter to androidx.databinding.DataBindingComponent is a type-level change. The body does not need to change.

I could keep the local types and have ViewBindingHolder extend ViewDataBinding internally. That would be an extra layer whose only job is renaming. It would also leave two component types in play, so callers would have to know which one to pass. Pointing the bindings directly at the androidx types removes the ambiguity. What I have to check is whether anything still depends on the local holder. That includes the concrete Impl subclasses, DataBinderMapper-style lookup code, and any place that casts to ViewBindingHolder. Those are probably in the other files that change alongside this one and still need a look. If nothing references the old local classes afterwards, they can go too.

For edge cases, the constructor parameter order must stay exactly as it is. Many arguments share a type, such as GFTextView, LinearLayout and View, so a reorder would still compile but bind the wrong view. I am only replacing the type of the first parameter. HeaderBinding2 is the odd one: its component parameter sits third, after root_ and a ConstraintLayout. I keep that position and change only its type, since its callers are written against that signature. The last argument to super stays 0 in every class, meaning no observable fields, so rebinding still happens only when explicitly requested. The @NonNull annotations remain documentation only; no null checks are added.

Beyond these five base classes, every generated Impl subclass must pass a DataBindingComponent instead of the old BindingComponent. It also has to implement whatever abstract methods ViewDataBinding requires, probably executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. I also need the build to have data binding enabled so that the androidx.databinding classes are on the classpath.

A test should inflate a layout backed by FullFormBinding through the standard DataBindingUtil or generated inflate path. It should assert that the result is a ViewDataBinding, that getRoot returns the expected root, and that a few fields of the same type, such as labelText1 versus labelText2 and viewSpacing versus viewSpacing8, refer to the views with the matching ids. That confirms ordering survived. For HeaderBinding2, a similar check should confirm that container and titleText are wired correctly despite the unusual argument order.